The request-installation screen's code is hard to follow. Its two tappable rows are fields named `layout1` and `layout2`, so nothing says which is the manual-address entry and which is the current-location option. The Play Services check stores its result in a variable named as if it were a yes/no flag. `onActivityResult` compares against a bare `10001`, explained only by a comment. I want each of these to say what it means, and the request-code check to tie to where that code is defined. Behaviour, layout IDs and the UI must stay exactly as they are.

Today `RequestInstallationFragment` binds `R.id.layout1` and `R.id.layout2` into fields named after the IDs. Both click listeners check `location != null`. The UI test clicks `layout1` and expects `RequestInstallationManuallyActivity`, so that row is the manual-address entry and I rename it `layoutManualAddress`. I rename the other row `layoutCurrentLocation`.

I rename the fields rather than the XML IDs. The IDs may be referenced by other layouts or code, and renaming them would touch resources for a naming problem that lives only in this class. I also update the doc comment on `onSuccessLocation` so it names the new field.

`isAvailable` holds a `ConnectionResult` status code, not a boolean, so `playServicesStatus` reads correctly next to the `!= ConnectionResult.SUCCESS` check.

For the request code, I compare against `locationService.REQUEST_CHECK_SETTINGS` instead of `10001` with a comment. The settings dialog and the result check then can't drift apart. I still need to confirm that this constant holds the value the location service actually passes when it opens the settings dialog. If it doesn't, `RESULT_OK` will never restart location updates. The `RESULT_OK` branch itself stays as it is.

The renames have to reach every other place that uses these fields. The `_ViewBinding` class assigns and nulls them, and its "field '…'" strings should carry the new names so a missing view reports the right field. `RequestInstallationTest` calls `modes.layout1.performClick()` and must use `layoutManualAddress`. Other code that reads these fields still needs a search.

The existing test is the guard here. It should launch the screen, wait for a location fix, click the manual-address row and land on the manual form, exactly as before.